When a weekly rank request fails and gets retried, the retry waits three seconds by putting the thread that delivers the error to sleep. That thread is probably the main thread, so the UI freezes during each retry. The three-second pause between retries should stay, but nothing should be blocked while waiting.

WeekRankErrorListener bumps api.retryCount and then calls Thread.sleep(3000L) before calling api.loadWeeklyRank(period, page, callback). Volley usually delivers error callbacks on the main looper, so this probably stalls the UI for three seconds on every retry. Also, if the sleep is interrupted, the catch block only prints the stack trace and the reload never runs, even though the counter has already gone up. I'm scheduling the reload with new Handler().postDelayed and a three-second delay instead. It keeps the same timing, needs no extra threads, and sends the reload back to the looper that delivered the error.

The no-argument Handler binds to the current thread's looper. That only works if onErrorResponse runs on a looper thread, which still needs checking for this request queue. The sibling error listeners (RankMembers, ProfileHistory, Tags, and the rest) sleep the same way, so they get the same treatment. A test should check that onErrorResponse returns right away and that loadWeeklyRank runs after the looper advances three seconds.